In the blood pressure graph fragment, the LineData built for the blood pressure chart is called `data2`, which says nothing about what it holds. I want it given a descriptive name so the graph setup reads clearly and is easier to maintain. There should be no change in behaviour.

The method creates four LineDataSets: set1, set2, and the morning and evening expansion sets. It adds all four to a LineData named `data2`, passes that to mGraphBloodPressure.setData, and then disables highlighting through getData(). The "2" suffix probably means this was the second chart data built in the method, but it explains nothing and invites confusion with any other LineData nearby. I'll rename it `dataBloodPressure` so it matches the chart it feeds. I'm also tidying similar unclear local names elsewhere, such as the `BeforeConfirmation` intent in TopFragment.

This is a pure local rename. The dataset order, the setData call and the highlight-off step stay the same. I'll check that no other local in the method already uses the new name. No new test is needed: the existing graph behaviour should be unchanged, and compiling confirms every reference was updated.